The Glide image-loading code for APK file icons in the explorer is written against classes and methods with short, unclear names (`n`, `n.a_2`, `j.c`, `a()`, `e()` and so on) instead of Glide's and Kotlin's public API. It does not line up with the libraries the project builds against, and it is very hard to read or maintain. The loader should be written against the real Glide model-loader and data-fetcher API and the standard Kotlin runtime checks, with the same behaviour: APK archives still show their app icon.

Today the loader implements an interface called `n<FilePath, Drawable>`. It overrides `b(FilePath)` to accept every model and returns `true`. It overrides `a(model, width, height, options)` to build an `n.a_2` holding a cache key made from `model.getPath()` and an anonymous fetcher. That fetcher reports `Drawable` as its data class, has an empty cleanup, reports a local data source, and in `e(priority, callback)` asks the `PackageManager` for the archive's `PackageInfo`. It points `sourceDir` and `publicSourceDir` at the path and passes `loadIcon(pm)` to `callback.f`. Argument checks go through `j.c`. What the code means is clear enough, but the names match nothing in Glide's published API.

The cause is simple. Every Glide and Kotlin type and method name here is a short alias, not the real one, so the overrides are not tied to Glide's actual `ModelLoader` and `DataFetcher` contracts. One option is to keep the class shape and only change the imports. That does not work, because methods named `a` or `e` would not override anything in the real interfaces. So I am mapping each piece to its public name. `n` becomes `ModelLoader` and `b` becomes `handles`. `a` becomes `buildLoadData`, which returns `ModelLoader.LoadData`. The fetcher becomes `DataFetcher` with `getDataClass`, `cleanup`, `getDataSource`, and `loadData(Priority, DataFetcher.DataCallback)`, and `callback.f` becomes `onDataReady`. The key type becomes `ObjectKey`, the source enum becomes `DataSource.LOCAL`, and `Options` replaces the `i` options type.

For the null checks I am keeping the same guards through `Intrinsics.checkParameterIsNotNull` instead of dropping them. The rest of the codebase is moving to that same Kotlin runtime class, for example in `FilePath` and `ApkIconModel`, so staying consistent seems better than writing hand-rolled checks. The behaviour stays the same: the same key from the path, the same local data source, and the same icon-loading steps. When `getPackageArchiveInfo` cannot parse a file, it can return null, and the fetcher does not guard against that. That path still needs a separate look.

This class cannot change alone. `FilePathLoaderFactory` has to implement `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`, and it now needs an explicit `teardown`. `MyGlideModule` has to extend `AppGlideModule` and register the factory with `registry.prepend` inside `registerComponents`, with `applyOptions` in place of `b`. `FilePath` moves to `Intrinsics` as well. I should check any other spots in the project that still refer to the short Glide or Kotlin aliases.

A test should confirm that `handles` returns true for any `FilePath`. It should check that `buildLoadData` produces a key equal to an `ObjectKey` of the path, and that the fetcher reports `Drawable.class` and `DataSource.LOCAL`. It should also check that `loadData` on a real APK path calls `onDataReady` with a non-null drawable. Finally, an integration check that Glide picks up `MyGlideModule` and loads a `FilePath` through the prepended loader would confirm that the wiring still works end to end.